Throughout the layout code, every composable node reads the composer's current composition-local map through an opaque one-letter call, `l()`. A reader cannot tell what that call returns, and the same pattern is copied dozens of times across several files. The wanted outcome is that this read says what it returns in every place it occurs, so the node-setup code is readable and consistent. Behavior stays exactly the same.

Each Column, Row and Box emission in this object follows the same sequence. It builds a measure policy, takes `T.hashCode()` as the composite key, fetches the local map with `impl.l()`, materializes the modifier through `ComposedModifierJoins.x`, and then calls `startReusableNode()`. Nothing in the name `l()` says that it returns the current `CompositionLocalMap`. The only clue is the local variable it is assigned to (`localMap`, `rowLocals`, `textLocals`, `detailsLocals`). I want the call itself to carry that meaning, so I read it as the property `currentCompositionLocalMap` on the composer. I am not renaming only the variables. That would leave the cryptic call in place at every site, and the other files that use the same pattern would still disagree with each other.

This is a pure rename at the call site, with no change to evaluation order. The map is still read after the key hash and before the modifier is materialized, and `startReusableNode()` still runs after that. The property has to resolve on the composer type to the same value `l()` returned. That needs a check where the composer class is defined. Every other caller of `l()` has to move over in the same step. That includes the helper objects, `PlaceDetailsCard`, `CloseIconButton`, and any remaining files, so no stale usage is left once `l()` stops being the accessor. A test only needs to confirm that the affected composables compile and render the same, and that composition locals such as colors still reach child nodes.